The application base class does not give the rest of the app what it needs. Code that wants the application context, the user's language, the country code or a per-install identifier has no common place to get it. Screens and jobs that record analytics events have no way to hand them to the app's tracker. The job manager is declared with an unclear one-letter type instead of the job queue's real manager type. The app should compile against these callers, and every event, whether recorded directly or posted on the event bus, should reach the one application tracker.

Today the base application exposes the current user, a shop-availability check and a static job manager. The job manager's field and getter are typed as `j`, an unclear name from the job queue package. The subclass that builds the job manager constructs a `JobManager` with a `Configuration`, so the field and `getJobManager()` have to use that type. Anything calling `getJobManager()` then gets the real API without casting. `isUserId` and `getCurrentUser` go through `getCurrentUserId()`. I want both to read the id straight from `ApiClient.getInstance().getUserId()`, because the API client is the single owner of the logged-in user.

The missing pieces are static helpers and instance tracking methods that other code calls by name. `CoreApplication` now stores `appContext` in `onCreate` and owns a static `CoreTracker`, so the helpers can simply delegate. The app context comes from `CoreApplication.appContext`. The language comes from `userLocale.getLanguage()`, and I still need to check where `userLocale` is set and whether it can be null this early. The country code comes from the API client's preferences under "pref_key_country", defaulting to "us".

For the install id, I could generate a UUID per call or keep it in memory, but it has to be stable for the whole installation. So I generate it once, store it in the wine list preferences under "uuid", and make the method synchronized so two threads on first use can't write different values. The write uses `apply()`, which is asynchronous. That is fine inside the process, and it would only matter if the process died before the write lands.

The tracking methods all end up in `getTracker().trackEvent`, which for now only logs. Each one does a little adapting first. `trackEventWithProperties` casts its `Serializable[]` to `Object[]` so it hits the varargs overload with the array spread out rather than wrapped. `trackAdjustEvent` uses the enum's `name()` as the event name and passes the params as properties. `trackAddToCart` sends a fixed "add_to_cart" with labelled vintage, bottle and price values. `postEvent` instead posts an `ArgsEvent` on the default EventBus. `CoreApplication.onCreate` registers the tracker on that bus, so posted events are logged too. This only holds if `MyApplication.onCreate` calls super first, which it does.

Tests should check a few things. `getUuid` returns the same value across calls and after reloading the preferences. `getCountryCode` gives "us` when nothing is stored. `isUserId` compares against the API client's id. An event sent through `postEvent` reaches `CoreTracker.onEvent` with its id and args intact. The other changed classes, such as `MultiTracker` and `NetworkJob`, need a compile check against these signatures.